The composable lambdas and small callback classes in the UI layer, such as DialogLambda's four branches, return their unit result through the unclear J3.B_2.a reference rather than Kotlin's standard unit value. That makes the code harder to read and ties every callback to an opaque name. Every one of these lambdas should return kotlin.Unit.INSTANCE instead, with behavior otherwise unchanged, so the return value is obvious to anyone reading or maintaining them.

In DialogLambda, each branch of the switch (kinds 0, 1, 2 and default) calls its composable: ImageCacheComponents.BrushRow, ProfileScreenKt.renderInfoRow, ProfileScreenKt.renderIconItem or EditorComposablesKt.LabeledDropdown. Each branch then returns J3.B_2.a. That field is probably the Kotlin Unit singleton under an unclear name, because the class implements the W3.e_2 function interface and the value is used only as a "nothing meaningful" result. I am not adding a local alias or helper constant for it. Referencing kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin callers expect when they receive a lambda result. I am also leaving the branch logic, the S.d_2.b0(this.flags | 1) flag computation and the casts exactly as they are.

The same J3.B_2.a return sits at the end of many sibling classes, including RemoveImageAction, SessionListContent2, PrizeMutator, StateValueSetter and ListItemContent. Those need the same replacement so the codebase stays consistent. PrizeMutator has one path that returns draft, and that path must stay untouched. Before removing anything I still need to check whether J3.B_2 is referenced anywhere else. A test can invoke DialogLambda for each kind and assert that the result is identical (same reference) to kotlin.Unit.INSTANCE, alongside the existing rendering checks.